The unicorn's head, neck, mane, ears, nose and horns are modelled with a forward tilt in the constructor. That tilt disappears as soon as the model starts animating, because the pose update overwrites each part's X angle with the raw head pitch. In game the unicorn therefore holds its head and neck bolt upright, or oddly rotated, instead of in the angled pose it was designed with. The modelled tilt should stay in place while the head still follows where the entity is looking, so the unicorn looks as intended.

Right now the angle-update method, func_225597_a_, sets field_78796_g (the Y angle) of each head-group part to netHeadYaw converted to radians. It sets field_78795_f (the X angle) to headPitch converted the same way. The comment above the method already says these values replace the X and Y angles set in the constructor, so the head group's tilt only lasts until the first animation tick. The parts involved are nose, leftear, rightear, horn, horn2, neck, head and mane. The legs are driven separately by cos(limbSwing) times limbSwingAmount and have nothing to do with this problem.

The cause is plain assignment. The pitch is written as if the parts' rest angle were zero, but they were authored with a non-zero X rotation. So I need to keep the head-following behaviour and put the rest tilt back by adding it to the pitch term. For most of these parts the tilt is 0.7853982 radians, which is a quarter pi (45 degrees). The head part carries 0.7888888, which is slightly different. I'm matching that as it stands rather than forcing it to 45 degrees, on the assumption that it mirrors the constructor value for head. I should confirm that against the constructor before settling on it. If head is normalised to a quarter pi while its constructor value differs, it will visibly shear against the neck.

The structure of the code suggests another option: stop touching the X angle entirely, or store the constructor angles in fields and add those. Dropping the pitch assignment would lose the look-up/look-down motion, which is worse. Capturing the initial angles into new fields would be more robust to future edits, but it touches the constructor and adds state for a fixed model. Adding the constant offset inline keeps the change local to the method. The Y angle needs no offset because the head group has no modelled yaw, so those assignments stay untouched. I'll also update the method comment so it no longer claims the tilt only holds until this runs.

On edge cases: with headPitch at 0 every part now rests at its modelled tilt instead of flat, which is the point of the change. At extreme pitch the offset shifts the whole range forward by about 45 degrees. That is probably fine visually, but I should look at it with the entity looking steeply down so the nose doesn't clip into the chest. Because the mane, ears and horns each rotate about their own pivots, they need the same offset to stay together. If I missed one, it would point in a different direction from the rest of the head.

A test, or at least a manual check, should pin down two things. First, with netHeadYaw and headPitch at zero, each head-group part's field_78795_f equals its constructor angle after func_225597_a_ runs. Second, a non-zero headPitch shifts all of them by the same radian amount, while yaw and the leg angles behave exactly as before.